The bus line adapter and its sibling list adapters extend the project's own base classes, BaseAdapterCore and BaseSearchAdapter. Their constructors pass an opaque "2, null" pair of extra arguments. These adapters should extend the library's BaseQuickAdapter directly, with plain constructors, so they are simpler to read and maintain.

BusLineAdapter2 extends BaseAdapterCore with a data-binding holder. Its constructor calls super(R.layout.i2, null, 2, null). The trailing 2 and null follow the Kotlin default-argument pattern: the mask marks the data list parameter as defaulted. That leaks a calling convention into Java code, and it hides which parameter is actually used. The intermediate base classes look like thin shims over the library's BaseQuickAdapter. The adapters only use its layout and data constructor and its convert hook, so they can extend it directly.

I make BusLineAdapter2 extend BaseQuickAdapter with an explicit import, and I call super(R.layout.i2, null). Keeping a wrapper would leave the odd argument convention in place. The same switch goes to BusStepAdapter, BusLineAdapter3 and 5, CitySelectAdapter, ListCityAdapter, StationAdapter and PoiSearchAdapter. BusPathAdapter and FlexBusPathAdapter have to change as well, because they extend BaseAdapterCore and declare their step adapter as BaseAdapterCore. I still need to check whether any behaviour lives in BaseAdapterCore or BaseSearchAdapter, and whether either class becomes unused. A test should confirm that rows still bind and that the item click callback fires.